The text editor's keyboard handling compares key codes against bare integers such as 37, 39, 127, 8, 27, 65 and 90. A reader has to look up each number or rely on nearby comments to know which key is meant. That makes the navigation, editing and Ctrl-shortcut logic hard to review, and a wrong key is easy to slip in unnoticed. The popup escape handling elsewhere has the same problem. I want every key comparison to name the key it refers to. Behaviour should stay exactly the same: the same keys trigger the same actions.

Today `isNavigationKey` holds an array of raw integers (39, 37, 40, 38, 36, 35, 33, 34, 10). A comment above it explains them as right, left, down, up, home, end, page up, page down and enter. When the editor is active, it also accepts 127 and 8 for delete and backspace. The key handler checks 27 for escape, then switches on raw codes. Arrows go to `moveHorizontal` or `moveVertical`, page keys to `pageMove`, home and end to the line-start and line-end methods, delete and backspace to `deleteAdjacent`, and enter to `handleEnter`. The letter codes 65, 86, 67, 88, 89 and 90 handle select-all, paste, copy or cut, and undo or redo. Nothing here is broken, but every number depends on the reader knowing AWT key codes by heart.

The fix is to use the named `KeyEvent.VK_*` constants from AWT. They are compile-time constants, so they work as `case` labels and change no runtime behaviour. Each constant has exactly the value of the literal it replaces: VK_LEFT is 37, VK_DELETE 127, VK_BACK_SPACE 8, VK_ENTER 10, VK_ESCAPE 27, and VK_A through VK_Z match the ASCII uppercase letters. I could define private constants in the class instead, but that duplicates what the platform already provides. Keeping the comments as the only documentation is what causes the problem in the first place. The file presumably needs an import of `java.awt.event.KeyEvent` if one isn't already there, and I should check that.

The comparisons that pick the action need care, because the branch depends on the direction of a `!=`. `copyOrCut(keyCode != 67)` becomes `copyOrCut(keyCode != KeyEvent.VK_C)`, so C still copies and X still cuts. `undoOrRedo(keyCode != 89)` becomes a test against VK_Y, so Z undoes and Y redoes. The comment explaining that second case has to mention VK_Y rather than 89, or it will contradict the code. The order of entries in the navigation array doesn't matter for the membership loop, but I'll keep the original order so it still lines up with the descriptive comment.

There is one part of `isNavigationKey` I shouldn't touch casually. Below the array, the Ctrl-shortcut check starts its search at index 4 when the editor is inactive, so only A and C remain allowed. That depends on the layout of a separate list. I'll leave its structure alone and only confirm it still reads correctly next to the renamed codes.

The popup manager's `keyPressed` also compares against 27 with a comment explaining that 27 is Escape. I'll switch it to VK_ESCAPE and drop that part of the comment. The rest of the comment, about only dismissing modal popups that hold or contain focus, stays. I should also search the project for other raw key-code literals and fix them the same way.

Tests should show that nothing changed. Each navigation key, with and without shift and ctrl, should reach the same movement method. Delete and backspace should count as handled only when the editor is active. Escape should go to `handleEscape`. Ctrl+C should copy while Ctrl+X cuts, and Ctrl+Z should undo while Ctrl+Y redoes. In the inactive state, only the shortcuts allowed there should be let through. Escape in the popup manager should still dismiss a focused modal popup.